The group-creation test (job 29) skips the part a user actually touches. It signs in, hands the picked number straight to the conversation manager as if the contacts picker had done it, and then opens the group members screen with an intent it builds itself. A broken path from Home's Chats button, through "create group" and ticking a contact, to the members screen would go unnoticed. The test should walk that real path. It should also wait until the new group's "group created" message is stored before any messages the test sends itself, so their order is stable.

Today job29 signs in through ConversationJobsTest.signInAndOpenHome and builds a ContactNumber for PEER. It pushes that number into ConversationManager.INSTANCE.setGroupChatMembersForTransfer and opens the members screen through openMembers, with an intent carrying "ABC" set to "FROM_HOME_ACTIVITY". That copies what the picker's "next" is thought to do in CREATE_GROUP mode, but it never runs the picker. So the test would still pass if the Chats button, the "create group" entry or the tick stopped handing members on.

The picker test class, GroupMembersPickerJobsTest, is gaining helpers for driving Home's Chats button. pickerOfTheChatsButton takes number and name pairs and returns the picker view. pick takes that view, a menu string resource, and the names to tap. I'll reuse these with R.string.create_group and "Petra" rather than write a second copy of the same navigation here. They tap rows by their text with findText and tap, so those two helpers in this class have to become public for the picker test to call them. Once the tick is pressed, the app should have started GroupMembersActivity. I build that activity from started(GroupMembersActivity.class), which is probably the intent the shadow recorded, and not from one I make by hand. Then I take GroupChatContactsInfoScreen from R.id.main_layout_general. That checks whatever extras the picker really sends. The openMembers helper stays for other tests.

The second problem is in the helper that creates the group and returns it. It returns as soon as a group conversation is stored. But the "group created" row only comes with the server's answer, so it can land after the test's own messages and make any ordering checks flaky. Before returning, I'll also waitFor storage's hasCreatedGroupMessage on the group's conversation JID. I need that method to exist on the storage service, or I have to add it. I capture the group once so the lambda can use it.

On edge cases: the blank-name refusal check still runs against the screen found this way. If the picker never starts GroupMembersActivity, started() or the fragment lookup should fail clearly rather than pass quietly. Sign-in now probably happens inside pickerOfTheChatsButton, since the explicit signInAndOpenHome call goes away. That needs a look so the home field other code relies on is still set.

The test should pin down that a contact picked from Home's Chats button under "create group" reaches the members screen as a member. It should also check that a blank name creates nothing, that a named group is stored, and that its created message exists before the test goes on.